In the line search list, results for subway lines show the wrong icon. When a row is a subway line (isSubway is 1) and the list is in search mode, the city-specific subway icon should appear, but the lookup is done with the current city's name. The subway icon lookup, like the other line-search code (saving history, the subway web page), works from the city id. The icon choice should use the current city id so each city's own subway icon shows. The adapter also has to keep compiling and behaving the same after the activity's line-search fields are renamed.

The adapter reads everything from SearchLineActivity: the grouped result list, the display mode and the current query text. Each row takes the first PoiItemModel of its group. In mode 1 it shows the plain name with the history icon. In mode 2 it bolds the query's characters and picks an icon from isSubway. For subway rows in mode 2 it calls AppUtils.getSubwayIcon with App.getDataManager().getCityName(). The code around it keys cities by id: the item click listener now saves history with getCityId(), and the subway web view client passes Integer.parseInt(getCityId()) to the page. So getSubwayIcon probably expects an id. Given a name it probably matches nothing and falls back to a default or wrong icon. I still need to confirm how getSubwayIcon matches its argument.

The fix is to pass getCityId() instead of the name. I could instead make getSubwayIcon accept names, or map names to ids inside the adapter. That would keep two ways of identifying a city in the line-search code when everything nearby is moving to the id. Passing the id keeps one key throughout, and the isSubway test and the search-icon fallback stay as they are.

At the same time the activity's fields are renamed: groupedLines becomes mLineSugHistory, displayMode becomes mShowState, and searchText becomes mQueryText. The text watcher and the handler already use the new names, so the adapter has to follow. These are straight substitutions and change no behaviour. getCount still caps at 20 rows. getItem and getView still index into the same list. The mode checks still compare against 1 and 2. The highlight code still reads the query text. I also update the class comment and the inline comments that mention the old names, so they still describe the code.

Edge cases stay where they were, and I should not disturb them. If mShowState is neither 1 nor 2, neither the text nor the icon is set, so a recycled view keeps its old contents. In the first highlighting path, a null mQueryText throws at part1.length() and is caught. The second path guards the null and treats a start of -1 as "no match". A group whose list is empty or null is skipped. The only new dependency is that getCityId() returns something valid while the list is showing, which the web view client already assumes when it parses it.

A test should fix the icon choice. In mode 2, a row with isSubway of 1 should get exactly AppUtils.getSubwayIcon(App.getDataManager().getCityId()). A row with any other isSubway value should get R.drawable.search. In mode 1 the icon should be R.drawable.histroy whatever isSubway is. It is also worth checking that getCount returns min(size, 20) of mLineSugHistory. The bolding in mode 2 should be checked against mQueryText, to make sure the rename did not change which text is highlighted.